The generated XMLBeans interface for the V2 single-use FPR download token request no longer matches the schema type system it is compiled with, so looking up its document and element types fails. The bindings need to line up with the regenerated schema metadata so the request can be built and parsed again.

Right now GetSingleUseFPRDownloadTokenV2RequestDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It resolves two handles, one ending in "cc30doctype" for the document and one ending in "04fdelemtype" for the nested element. The schema metadata has probably been regenerated, and the handle suffixes changed with it. The old handles then no longer resolve. Editing the handles by hand is the smallest fix that keeps the interface API the same. Regenerating the whole binding tree would work too, but it is much more churn.

I update the document handle to "getsingleusefprdownloadtokenv2request62c8doctype" and the element handle to "getsingleusefprdownloadtokenv2request9b95elemtype". The type-system name stays the same. Other generated classes and the .xsb resources in the same system probably need matching changes, and I still need to check those. A test should parse a sample V2 request document. It should assert that both resolveHandle calls return a non-null type and that the BigInteger value comes back correctly.